When saving the edited profile, a refusal from the server, or a reply that reports failure, leaves the progress dialog spinning with no explanation. The user should see the server's message in an alert, and the loading dialog should close.

Right now the response handler only acts on the happy path. Inside the successful branch, there is probably a check on the decoded reply. When that check fails, nothing runs, so `progressDialog` never closes. When the response is probably not successful, the outer branch has no else either, so the same thing happens. For the inner case I show `messageString`, which is already decoded, in an alert with an "Ok" button and then dismiss the dialog.

For a refused request, Retrofit's `body()` is null, but the server still sends the encrypted stream in the error body. So I read `errorBody().string()`, take "stream", decrypt it with `encrDencrHandler.getDecrypt`, and show its "message". I could reuse the body path instead, but it would throw on null and land in the catch. That catch only prints the error and closes the dialog, so the user would get no message. This is the same approach the reset-password and prodi handlers use. If the error body is not JSON, the catch still closes the dialog. A test should expire the session token, submit the profile, and check two things: that no progress dialog is left showing, and that the latest alert carries the server's message.